The shared Helpers class has many static methods called only `a` or `b`, overloaded by parameter types. At call sites such as the campus life and social media rows, nobody can tell what `Helpers.a(...)` does without opening Helpers. Each helper should carry a name that says what it does, with no change in behaviour.

In this view holder, when the other campus app is missing, a dialog offers to install it. Its positive button calls `Helpers.a(context, d, which)`, which opens the store page for the app, or the browser when no store app is installed. Entries with a non-empty url go to `Helpers.b(context, entry.url, false)`, which lets the system pick the app for the link. Because `a` is overloaded for PDFs, contacts, calls, dark mode and web views, the call site shows nothing of what happens. That is the whole problem, and it is about readability only.

I am renaming the methods in Helpers: `openOtherAppInStore`, `openLink`, `call`, `isOrganisation`, `darkenWebViewInNightMode`, `applyDarkMode` and `openPdf`. I am choosing renames over wrapper methods so that no opaque overload is left behind. Every caller has to follow, including SocialMediaEntryViewHolder, TodayActivity and ContactActivity, and comments that mention `Helpers.b` or `Helpers.a` need updating too. The arguments stay the same, so no tests need to change beyond the build compiling.